The static inflate factories in our data-binding classes, starting with UserInfoInterestBinding, cast the result of DataBindingUtil.inflate to their own binding type. The call already returns that type, so the cast is redundant. It adds lint noise and clutters boilerplate that many binding classes repeat. We want these factories to return the inflate result directly, with no change in behaviour.

Both inflate overloads in UserInfoInterestBinding that take a DataBindingComponent cast the return value with (UserInfoInterestBinding). The call, though, is the explicitly typed DataBindingUtil.<com.misaren.baoku.databinding.UserInfoInterestBinding>inflate. Because the type argument is given, the compiler already infers the return as UserInfoInterestBinding, and the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. That keeps the change small, and the signature still pins the generic type. Other binding classes have the same pattern, some with explicit type arguments and some relying on inference from the declared return type, such as FootPrintBinding and CreateHeadBinding. I'll clean those up the same way so the factories stay consistent.

No edge case changes. The arguments are passed through exactly as before, both the root/attachToRoot variant and the null/false variant. The overloads without a component and the bind methods stay as they are and still delegate through DataBindingUtil.getDefaultComponent(). A test only needs to confirm that both inflate overloads still compile and return a non-null binding of the right type for the layout. It should also check that attachToRoot semantics are unchanged.